The auto-play dialog's playback settings are still parked in the out-of-build holding class. These are the page and panel interval sliders, the choice between countdown page turning and slow scrolling with its speed slider, and the small grey hint lines. The holding class documents them as moved out unchanged until they compile, so none of them is built or usable. I want these three sections compiled back into PageTurnUtils, unchanged in behaviour, so the auto-play dialog can be rebuilt in pieces and only its genuinely blocked parts stay pending.

Right now intervalSettings, hintText and scrollModeSection live in PageTurnUtilsPending. That class's own doc comment says it holds PageTurnUtils members that need names still missing and that they move back once they compile. As far as I can tell, all three depend on things the build already has. intervalSettings calls intervalLabel, intervalSlider and LayoutHelpers.spacer. hintText uses TextComposables.text with the theme's bodyMedium style and the palette's secondaryText colour. scrollModeSection adds a bold titleMedium heading and ComposeHelpersKt.PillSegmentedControl. I still need to check that intervalLabel and intervalSlider resolve from inside PageTurnUtils. The one thing these functions need that has no file is their restart scopes.

That gap is what I have to fill. Each function ends with endRestartGroup and registers IntervalSettingsRestart, HintTextRestart or ScrollModeSectionRestart. Nothing in the tree defines those, so I'll write them as small Kotlin Function2<Composer, Int, Unit> classes in a new file. Each one holds the original arguments and calls the same PageTurnUtils function again with ChangedFlags.update(changed or 1), following the pattern the other restart blocks use. HintTextRestart takes a leading kind byte because hintText constructs it with (byte) 0. I'll keep that argument so the call site compiles unchanged, even though the restart doesn't branch on it. I considered folding these into lambdas inside the Java file. Separate classes keep the function bodies byte-for-byte what they were in Pending, and that is the whole point of "moved unchanged".

The bodies go across verbatim, because the bit arithmetic is easy to break. intervalSettings builds its dirty flags from composer.changed on the floats and changedInstance on the callbacks, skipping the instance check when the caller already supplied the 0x30 or 0xc00 bits. It skips only when (dirty & 0x493) == 1170 and the composer is skipping. After that, each child gets its slice of the mask. The first label gets the page float's bits shifted left by 6 into 0x380. The second label takes dirty & 0x380 directly. The second slider takes dirty >> 6 & 0x7e. scrollModeSection follows the same scheme. The segmented control additionally gets the mode string's bits moved to 0x70 and the callback's bits moved into 0xe000. I won't tidy any of this.

scrollModeSection has one edge case to preserve. The speed label and slider, plus their hint, appear only when stripPlayMode equals exactly "scroll". Any other value, including "turn" or something unexpected, falls to the else branch with the countdown hint. The two branches sit in replace groups with distinct keys, so switching modes swaps the slot contents cleanly rather than confusing positional memoization. hintText is called with changed = 6 from both branches, which marks its literal argument as static.

Several other places change with this. PageTurnUtilsPending loses the three functions. Its header comment should then say that hintText, intervalSettings and scrollModeSection are back in PageTurnUtils, while the rest of the auto-play dialog stays pending. landscapeAutoPlayLayout and the dialog body in Pending probably call these sections. They're out of the build, so nothing breaks, but when they return they'll need to reach them through PageTurnUtils. I should search for any other references to the Pending copies.

A test can't do much with the flag arithmetic, but it can pin the observable behaviour. For scrollModeSection, it should check that "scroll" shows the speed slider and the scrolling hint, and that "turn" shows only the countdown hint. Moving either slider should invoke the matching callback and leave the other one alone. The restart blocks should be checked too: forcing recomposition of each section should redraw it with the same arguments, and hintText should keep its text and secondary colour.